The member album list screen starts its search debounce collector in a coroutine scope that nothing ever cancels, so the collector keeps running after the screen is closed and can call refresh on a destroyed activity. Separately, when a member album response arrives without a data list, the screen runs the failure handling for the general group album list instead of the member album failure path. Both should be fixed.

Today generateSearchDebounceFlow builds a debounced flow whose onEach calls refresh(), and it is launched with launchIn(MainScope()). That creates a fresh scope that nobody holds a reference to, so it can never be cancelled. The collector outlives the activity, which leaks it and lets a late emission refresh a dead screen. I'll keep one MainScope as a field, searchScope, and launch the flow into it. Then I'll override onDestroy to cancel that scope before calling super. I considered lifecycleScope, which would also tie the collector to the lifecycle, but an explicit scope keeps the current MainScope-based style. I still need to check whether lifecycleScope is available in this module. The field has to be declared before searchFlow, because the flow is launched during construction and property initializers run in order.

In the result handler, a null data list currently goes to getGroupAlbumListFailed(), which looks like the handler for the group-level list. The member-list case should go to getGroupMemberAlbumListFailed(). I should confirm that this method exists on the view contract and finishes the refresh layout. A test should check that no refresh happens after destroy, and that a null data list triggers the member failure path.